The dress-up screen and its base activity read the user's settings through accessors named only by letter, such as isSettingI() and isSettingJ(), backed by keys like SETTING_KEY_I, J and K. Nothing in those names says what the settings do. Anyone reading the drag, tap and hint logic has to look up the settings screen to learn that "I" means tapping a list item wears it. The settings should be named after what they control. That makes the wear-mode branches readable, and the behaviour and the values users have already saved must stay exactly as they are.

Today BaseActivity exposes isSettingI(), which returns prefs.getBoolean(SETTING_KEY_I, false), or false when prefs is null. In the dress-up activity that one boolean decides the whole wear mode. When it is true, onItemClick wears the tapped item and the tip view is made invisible during setup. When it is false, onItemLongClick starts a drag and onTouch consumes ACTION_MOVE only while dragging. A release inside the window around the doll calls commitDrag, and a release over the background or character list applies the current candidate. onRestart also shows the hint again only when the flag is false. Every one of those branches reads as "if setting I", so the intent is hidden.

The problem is only the naming. SETTING_KEY_I, J and K and their accessors carry letters rather than meanings. I plan to rename them after what they control: SETTING_KEY_TAP_TO_WEAR with isTapToWear(), SETTING_KEY_SHOP_FRONT with isShopFrontFirst(), and SETTING_KEY_MUSIC. These come from DressUpSetting, so that class's constants get the same names. SETTING_KEY_H and isSettingH() stay untouched, since I am not renaming a setting whose purpose I am not going to pin down here.

An alternative the code suggests is a private isTapToWear() in the dress-up activity that just calls isSettingI(), or comments at each call site. I prefer renaming at the source. The accessor is protected final on the base class and shared by subclasses, so a local wrapper would leave the opaque name in place for every other caller. Renaming the method itself makes the compiler find every use. The body stays the same apart from the constant it reads, so behaviour cannot drift. I also update the class Javadoc and the inline comments in the dress-up activity that mention isSettingI(). Otherwise they would point at a method that no longer exists.

The main risk is persisted state. The preference is stored under the string value of the key constant, not under the Java identifier. If renaming the constant in DressUpSetting also changed its string, every existing user would silently fall back to the default false and lose their tap-to-wear, shop-front and music choices. I still need to check that those string values stay byte-for-byte identical, and that any preference XML or settings screen that refers to the keys by value still matches. The null-prefs default of false must also survive.

Beyond this file, any other subclass of BaseActivity that calls isSettingI() or isSettingJ(), or reads SETTING_KEY_I/J/K, has to move to the new names. Those are probably the settings screen and maybe a shop or music-related screen. The build will fail until they do, which is useful here. I also want a search of non-Java resources for the old names, in case something refers to them by text.

A test should pin down that the rename changes nothing observable. A preference written under the existing key string before the change must still read back through isTapToWear() and isShopFrontFirst(). With tap-to-wear on, a tap wears the item, a long press does not start a drag, and the hint stays hidden, including after onRestart. With it off, dragging onto the doll commits the item and the hint comes back after a restart. With prefs null, both accessors return false.